NonLetteredCallback mixes app callbacks with library-side plumbing. It carries the kind-8 constructor that wraps a CrashContext for then(), and the camera scanner's refresh-message send, and it claims to be a DrawableSupplier, FetchCallback, CrashReporter and ErrorLogger. Those library pieces belong with NonLetteredCallbackLibraryParts, which already holds the other library-facing callbacks. The app class should declare only the roles it actually serves: gestures, color picks and record sources. That keeps the two layers apart and makes each class's purpose readable.

Today NonLetteredCallback is one kind-dispatched class. Each method casts target to whatever that kind expects, and it implements seven interfaces. Two members are clearly library concerns. The first is the constructor taking a CrashContext and an unused String, which always sets kind 8 for then(). The second is sendRefreshMessage, which checks holder.pending and sends message 2131430101 through the handler, all inside synchronized on the MessageHolder's lock. I move both verbatim into NonLetteredCallbackLibraryParts. The kind-8 assignment and the lock must stay exactly as they are, so the pending check and the send remain atomic.

Dropping DrawableSupplier, FetchCallback, CrashReporter and ErrorLogger from the implements list is the other half. I keep onError, getColorDrawable, startLoading and onSuccess as plain public methods and only remove their @Override annotations. Deleting them outright is tempting, but some app code probably calls them directly on a known instance. Keeping them avoids touching the Act_StoreOrder restart path or the LoadTask2 start. If nothing calls them, they can go later.

Before finishing, I need to find every place that builds NonLetteredCallback with a CrashContext. Those callers must now construct NonLetteredCallbackLibraryParts. I also need every call to sendRefreshMessage, and every spot that passes a NonLetteredCallback where one of the four dropped interfaces is expected, because that code will no longer compile. A test should pin down three things. The moved constructor still yields kind 8 with the CrashContext as target. sendRefreshMessage sends only when pending is true. The remaining GestureCallback, ColorPickListener and RecordSource behaviour is unchanged.